The "open this link in the stock browser, fall back to any browser if it isn't installed" logic is copy-pasted as a try/catch in the settings, main and draft-creation screens. I want it to live in one shared place so all three behave the same and stay in sync when it changes.

In SettingActivity the update dialog builds an Intent pinned to com.android.browser/BrowserActivity. It calls startActivity and, on ActivityNotFoundException, clears the component and starts it again so any browser can handle the URL. MainActivity and CreateDraftActivity repeat that block word for word. The baseline IntentUtil class already has a Context-based start helper, so that is the natural home for a startWithFallback(Context, Intent). I'm putting it there rather than on BasicActivity, because MainActivity extends BasicHomeActivity and a static utility on Context doesn't depend on the activity hierarchy.

The helper should call context.startActivity directly, matching the current calls. I won't route it through the existing helper that may add FLAG_ACTIVITY_NEW_TASK, since callers pass an Activity. Inside the dialog listener I pass SettingActivity.this. The ActivityNotFoundException import moves into IntentUtil. A test should confirm two things. The pinned component launches when it resolves. When it doesn't, the retry goes out with a null component, and a second failure still propagates.